Interstitial ad events are reported with an ad format of "REWARD", both on success and on error. Analytics therefore counts interstitial impressions and failures as rewarded-video ones. The interstitial class should label its event data as interstitial so the two formats can be told apart in reporting.

In InterstitialAD, both the success payload AdData and the error payload AdErrData are JSON objects filled with fixed fields: revenue "0", placement_id "233", an empty creative_id and ad_format "REWARD". The error payload also carries empty code and info fields. The "REWARD" value looks copied from the rewarded-ad setup, and it is wrong for this class. The fix is to set ad_format to "INTERSTITIAL" in both payloads. Changing only one would leave success and error events disagreeing about the format.

I am leaving placement_id "233" alone. It probably needs its own review, but that is a separate question. Whoever consumes ad_format downstream still needs a look to confirm it accepts "INTERSTITIAL". A test should pin down that both AdData and AdErrData carry "INTERSTITIAL". In the same pass I am also correcting EventManager, where map.remove was called with an emptied listener list instead of with its key.